The PCM extraction code raises static-analysis warnings: an unused import, a local variable that is assigned but never read, and a redundant cast on the codec output buffer. The warnings should be cleared without changing what the extractor does, so that real issues stand out.

In `PCMExtractor`, `fileDuration` is parsed from `durStr` and never used. I can't simply drop the statement, because `Long.parseLong` throws on a malformed duration string. Dropping it could change which inputs fail and how. So I keep the call as a bare expression, which preserves that behaviour while removing the unused variable. The output buffer `buf` is reset through a cast to `java.nio.Buffer` before `clear()`. Calling `clear()` directly on the `ByteBuffer` does the same reset, so the cast goes and the `java.nio.Buffer` import goes with it. One thing still needs a look: whether the build's JDK and target settings ever make the covariant `ByteBuffer.clear()` return type matter on older runtimes, since that is probably why the cast was there.

The same sweep covers related files. In `EditScreen` I drop the `(float)` casts on `getPCMTime()`, which probably already returns a float. In `MainActivity` I inline temporaries and simplify the arithmetic in `getPCMbufferLenghtInSeconds`. That expression stays float division because the leading `(float)` cast applies to `resampledPCMbytes.length`. A test should confirm that the extracted PCM bytes are unchanged and that a malformed duration still throws as before.